The drawer's touch interception in MySlidingDrawer is cluttered with defensive checks: a null handle, null touchable ids, missing or hidden child views. Touches on the handle's listed touchable views should still go to those views instead of dragging the drawer, but in plainer code.

Today onInterceptTouchEvent looks up the handle by mHandleId. Only when both the handle and mTouchableIds are non-null does it walk each id. It skips views that are missing or not shown, and returns false when the raw touch point falls inside a view's screen bounds. Otherwise it defers to super. I want to drop the outer guard and the per-view skip, keeping only the bounds test that gives the behaviour. This matches the other cleanup going on, such as the search pop's item click no longer checking its listener for null.

This now rests on assumptions I still need to check across the project. The handle must exist, mTouchableIds must always be set before touches arrive, and every id must resolve inside the handle. If any of these fails, the method throws instead of falling through. Hidden views are no longer skipped, so a view that is gone or invisible but still has a size could swallow touches. A test should confirm that a touch inside a listed view is not intercepted and one outside it still drags the drawer.